Across the UI code, composable parameters and locals that hold a modifier are typed as `t2.q_2`, an unclear name that hides what the value is. Readers and tooling can't tell these are Compose modifiers. Every such declaration and cast, here and in the other composable dispatch lambdas and helpers, should use `androidx.compose.ui.Modifier`. This makes signatures self-explanatory and consistent with standard Compose APIs. Behaviour must not change.

In this dispatching `Function2`, several switch branches pull a modifier out of `this.first` or `this.second` and cast it to `t2.q_2` before handing it on. Case 4 reads it from `first` alongside a `Function1`. Cases 5, 6 and 9 read it from `second` and pass it to `QuickOptionItem`, `ReportStatCard` and `TicketCard` with `h2.d_2.d0(1)`. The cast is correct in effect but names an unclear type. The goal is readability: anyone tracing these lambdas should see a Compose `Modifier`.

I'll change only the declared type and the cast in each branch to `androidx.compose.ui.Modifier`, using the fully qualified name the way the other inline declarations in this code already do. The alternative is to keep `t2.q_2` and add comments, but that still leaves every signature misleading. This only works if the whole project moves together. The composables these cases call, such as `QuickOptionItem` and `TicketCard`, probably declare their modifier parameter as `t2.q_2` today, and their signatures need to accept `Modifier` or these calls won't compile. Files that import `t2.q_2` switch that import. Helpers like `ShowPhotoContent`, `ClickableContainer` and `drawCanvas` change their parameter types. Locals that receive `t2.a_2.c(...)` need that return type to line up, so `t2.a_2.c` still needs a look.

Other casts, the composer handling and the `d0(1)` argument stay as they are. A null modifier, as in `ComposableSlot`, should still be fine. The real test is a full compile with no remaining references to `t2.q_2`. A UI smoke test of the quick option, report stat and ticket cards should confirm the modifiers still reach them unchanged.